The view holders across the calendar, almanac and weather tabs are out of step with the shared base classes and utility libraries. They still override the old bind methods, call the old text helper and check emptiness through a collection utility from a package now being dropped. The almanac big operation ad holder needs to line up so it builds and binds correctly.

This holder still overrides bindPlaceholder, calls setTextOrDefault, and checks the operation data list with CollectionUtils from lib.android.common.util. The view holders are being moved onto a single bind(Object, int) entry point and a setText(view, value, default) helper, with emptiness checks going through StringUtils in lib.common.core.util. A holder left on the old names probably either fails to compile against the base class or, worse, keeps a method the adapter never calls, so the ad would silently never bind. That is why I rename the override to bind rather than adding a bridge method. The base class declaration still needs a look to confirm the exact signature.

The showOperationAd logic itself stays put. It reads "10023operationLQ" from AdConfigCache, takes the first entry, sets the title with an empty default and loads the image. The null and empty list cases must still skip the block, so StringUtils.isEmpty has to accept a List and return true for null. A test should pin that down, along with the title falling back to "" when getTitle is null.